The event header metadata code no longer matches the shared view-data and use-case APIs it builds on. Those APIs now use new parameter names and a receiver-style conditional helper, so the provider and its sibling use cases need to follow. Rendering must not change: the league name row still appears only when the metadata type shows the competition name and the event has a league name.

Right now `DefaultEventHeaderMetaDataItemsProvider` builds `leagueNameGroup` by calling `ifTrueDoThis` as a plain function with `metadataType.showCompName` as its argument. It then hands the result to the pregame and live metadata use cases under the parameter name `leagueNameGroup`. Those use cases now call the incoming value `compNameTextViewData`; the pregame one already puts `compNameTextViewData` into its `listOfNotNull`. The shared view data has been renamed too: `TextGroupViewData` takes `text` and `startIcon`, and `TextItemViewData` takes `textColor`. So the provider's named arguments have to match or it won't compile. I'm also switching to the receiver-extension form, `metadataType.showCompName.ifTrueDoThis { ... }`, which probably reflects how the helper is declared now. That part still needs a check.

I'll keep the local name `leagueNameGroup` and only change the argument labels. The null handling stays the same: the group is null when the flag is off or when `event.leagueName` is null. Tests should check that the comp-name group is passed through when the flag is on and a league name exists, and that it is null in each of the other two cases.